The new-task screen has several state bugs, most visible when editing an existing task. When an existing grab-mode task is opened, the deadline label shows, but tapping it does nothing until the user taps the grab tab again. Changing the task type keeps the score limit from the old type. Changing the qualification type keeps expert languages picked for the old qualification. Tapping Send after the draft flag was set can leave that flag wrongly set. Each case should reset or enable the right state, so that what is submitted matches what the user sees.

In the edit branch that loads an existing task, the grab case (the else branch) sets tvIssueTask selected, restores execute_limit into etPersonNum, takes grab_end_time into deadTime and makes tvDeadTime visible. It never attaches a click listener, and its own comment admits that the listener comes only from the tvIssueTask click handler. So a loaded grab task shows a deadline nobody can change. I could call performClick on tvIssueTask. That handler also resets distributeType and other selection state, though, and may overwrite fields I just restored. Attaching the listener directly in the load branch is narrower. I'll also update the comment in the tvIssueTask handler, since it now says the label is clickable only after that tab is tapped.

In the task-type popup, onItemSelect updates taskType and loads the type's score range from TalentDataCache. scoreLimit is left as it was, so a score chosen under the previous type would be sent with the new one. It probably falls outside the new range. Resetting scoreLimit to 0 when a type is picked fixes that. I assume 0 means "not chosen", but I should check how saveTask and the score picker treat 0.

In the qualification popup, picking a different qualification keeps lanuageIdList and lanuageList, and tvTaskLanguageSelect still shows the old picks. I'll clear both lists and restore the placeholder text select_expert_qualification in text_9f9f9f only when item.id differs from the current qualificationType. That way, re-picking the same item keeps the user's languages. The check must run before qualificationType is assigned.

For btnConfirm, Send calls saveTask with SendDraftType.SENG, but isDraftBox may still be true from an earlier draft action. Whatever reads that flag later would then treat the send as a draft save. Setting isDraftBox to false before saveTask fixes that. I still need to look at where isDraftBox is read to make sure false is right there.

Tests should cover four things. A loaded grab task's deadline label opens the picker without a tab tap. Switching task type sends scoreLimit 0 until a new score is picked. Switching qualification empties the languages and shows the placeholder, while re-picking the same one does not. Send after a draft save runs with isDraftBox false.